When a lookup fails with an unexpected exception, for example because the BIN file in the folder is not a valid IP2Location database, the tool only prints the error and stack trace to the console. Users of the panel never see it. The failure should also be shown to the user in a dialog, the same way other problems are reported.

Right now the catch-all `catch (Exception e)` in `IP2LocationLookupTool` prints the exception and its stack trace to `System.out` and then stops. The other problem paths, such as a missing BIN file or more than one BIN file, probably already reach the user through a dialog, given that the test helper treats them alike. I want this path to do the same, so I'll add `JOptionPane.showMessageDialog(null, e.toString())` after the printing. Keeping the console output means the test can still check the message text. A corrupt BIN file is the obvious case here, and it reports "Incorrect IP2Location BIN file format".

The tests run headless, and there `showMessageDialog` throws `HeadlessException`. That makes `assertProblem` the natural place to wrap `lookup` in `assertThrows(HeadlessException.class, ...)`. Since the helper is shared, every problem it checks has to end in a dialog. This probably already holds for the "not found" and "more than one BIN" cases, but it needs a look. I'll add a case with a "broken" folder that holds a garbage `BROKEN.BIN`. It should assert the format message on the console, assert that the result table stays empty, and assert that the dialog is attempted.